The serverRequest method in VerifyPinRequest keeps two copies of the same listener: the parameter and a separate final local. It also builds the action-plus-parameter-names string twice. This duplication makes the method harder to read and lets the two copies drift apart. I want it cleaned up so each value exists once, and the behaviour of requests, replies and crash-report strings stays exactly as it is.

Right now serverRequest assigns the incoming listener to the shared requestListener field. It then copies the same listener into a final local, ownListener, only so the anonymous Response.Listener and Response.ErrorListener can capture it. Both callbacks restore requestListener from that local before delegating to VerifyPinRequest.this.onResponse or onErrorResponse. The method also builds ownParams as action plus the key set, and a few lines later builds the identical string again for paramsval. Neither copy is needed. Marking the request parameter final lets the inner classes capture it directly. Assigning ownParams to paramsval keeps one place that defines what goes into crash reports, which is still only the action and the parameter names and never the values.

I'm keeping the per-request capture and the reassignment inside each callback rather than dropping them. The shared fields can be overwritten by a later call before an earlier reply arrives, so each callback still has to restore its own listener and params string. Nothing outside this method has to change. A test should fire two overlapping requests with different listeners and check that each reply reaches its own listener, with paramsval holding that request's action and key names.